On the post screen, tapping one of the comments listed under the post does nothing, so there is no way to edit or delete a comment once it has been added. Tapping a comment row should open a small menu with edit and delete for that exact comment. Edit should start editing it with the keyboard out of the way, and delete should remove it from the post. Users building fake posts need to fix typos and remove unwanted comments without starting over, so this per-comment menu matters.

Right now `ConsumerDispatcher` is only built with kinds 1, 4, 9, 10, 12, 13, 14, 15 and 16, and an unknown kind fails with IllegalArgumentException. The comment-menu branch, kind 8, is kept in this file of members left out of the build. The rows `SliderHost.kt`'s `CommentAdapter` creates are plain `TextView`s with no click listener, so nothing would reach that branch anyway. The kept-out branch cannot simply be switched back on either. It reads the row through `commentAdapter.getItem`, which `ListAdapter` does not make available to a class in this package. Its menu action, `CommentMenuAction`, is a class that no file holds.

My plan is to move kind 8 into the live `ConsumerDispatcher` with two changes. It will read the comment through `getCurrentList().get(position)`, and it will hand `UiUtils.showPopupMenu` a `TaskCallback` of kind 10 carrying the fragment and the comment. I prefer reusing the existing callback type over bringing back a class that is missing entirely. Kind 10 probably needs two hooks from `SliderHost`: one that hides the keyboard before an edit, and one that returns the feed's view model so it can delete. I still need to check what kind 10 calls on the fragment. Then I'll delete the branch here and reword the header: kind 8 is now in the build, and `CommentMenuAction` drops out of the list of absent classes.

Each row will get a click listener in `onCreateViewHolder`. It passes the pair of `bindingAdapterPosition` and the view, and skips the call when the position is `NO_POSITION`. That covers taps during a list update. A null item at a valid position still throws at `requireNonNull` before any menu shows. A test should check that tapping the n-th row opens `edit_delete` anchored to that row for the n-th comment, and that a tap while the row has no position does nothing.